The presentation model's accessor for the current slide is named in a way that suggests it compacts something. Callers such as the find navigator and format tools are hard to read and easy to misuse. The model's methods should be renamed to say what they return, with behaviour unchanged.

When find moves into the note pane, it gets its search range from view.getPresentation().compact().getOrCreateComposeElement(). That happens in three places: when focusView is 3, when the search wraps into the notes, and when no objects are left on the slide. Elsewhere, the assignment Slide curslide = model.compact() shows that compact() just returns the active slide. So the name, not the logic, is the problem. Several other model methods have the same issue: isFlipped() actually returns the current shape group, getPage() the slide count, and getViewPort() a Document2. I am renaming them together across the model and every caller in PGActionManager, ReplaceFontModel, PUtilities and the rest.

This is a pure rename, so each call site keeps the same arguments and the same chaining. The find navigator calls the accessor without a null check, where ReplaceFontModel has one. The rename does not change that, and the null case still needs its own look. The build has to compile with no leftover uses of the old names. A test should check that searching into the notes still starts at the active slide's compose element.